Analytics events across the app use several parallel contracts, each with its own method name, event-name type and parameter-key helpers. Examples are registerProperties with ParamKey/ParamKeys, perform with Endpoint, and trackEvent with ItemPath. The favorites list analytics class should join the shared event contract and key set that the other features are moving to. That way every feature reports screen name, item id and item name under the same keys.

Today EventFavoritesListAnalytics implements AnalyticsProperties. Its registerProperties builds a map whose keys come from three unrelated helpers: NavigationKeys.keyFor(ParamKey), ParamKeys.argsKey(ParamKey) and ParamKeys.valueKey(ParamKey). The values are screenName, itemId and itemName, and the map goes to provider.configure with the eventName. The location, interests and performer events are being moved onto a single AnalyticsEvent with a track(provider) method and ItemKeys.keyFor / itemId / itemName. If favorites stays on the old interface, it drifts from the rest. I'll switch the supertype and method name, swap in the ItemKeys properties, and import the extension accessors from app.tabs.items. I'll keep the map shape and the configure call as they are, so the only behaviour change is which key objects are used.

The existing comment about mapOf keeping the later value if two keys coincide still applies and should name ItemKeys. The leftover NavigationKeys import probably becomes unused and needs a look. Callers that invoke registerProperties must be switched to track. A test should assert that track passes eventName and exactly those three ItemKeys mapped to screenName, itemId and itemName.